In the kinase–substrate edge styling loop of proteomeScoutClient, the local names are misleading. The list of edges between a kinase node and a substrate node is called nodeToDB, each edge nodeDB, and its view nodeDBview, as if they were node or database objects. Readers misread what the loop styles. The names should say they are edges and edge views, with behaviour left exactly as it is.

Right now, when the network lacks an edge from kinaseNetworkNode to substrateNetworkNode, the code adds a directed edge. It then fetches the outgoing connecting edges between the two nodes with getConnectingEdgeList and iterates over them. For each one it takes the edge view and locks EDGE_TRANSPARENCY to 255 and EDGE_LINE_TYPE to DOT, calling netView.updateView() before the loop and again on each pass. The variables are named nodeToDB, nodeDB and nodeDBview, but everything in this block is a CyEdge or a View<CyEdge>, and the names give no hint of that.

I'll rename them to edges, edge and edgeView. These are locals inside this one block, so nothing outside it depends on them and no other code needs to change. I'm deliberately leaving the logic alone, including the repeated updateView calls and the locked values. Mixing a behaviour change into a rename would make it harder to review. There is no new behaviour for a test to pin down. It should be enough that the file compiles and the edges still come out dotted and opaque as before.